LambdaThunk still calls several helper types that the rest of the codebase is moving away from: a node-detach cast to ModifierNode3, a list conversion through CollectionUtils4, and a Koin scope lookup that builds its key with Reflection.FACTORY.typeOf. Neighbouring files such as InputFieldContent, DeviceUtils and PromoComposablesKt are switching to the standard Compose, Kotlin stdlib and Koin types. Those three spots in LambdaThunk need to use the same standard types, so the callback agrees with the callers that now pass Modifier.Node objects, and the scope lookup uses the same key form as the other ViewModelFactory2 lookups.

LambdaThunk is a zero-argument callback that picks an action by kind. Three of its branches depend on local helper types. Case 2 casts the second captured value to ModifierNode3 before handing it to NodeAttachmentTracker.detach. The loyalty branch turns the favorite set into a list with CollectionUtils4.toList before building the TapState event. The default branch gets ViewModelFactory2 from a Scope through a key made with Reflection.FACTORY.typeOf. The other files are moving to androidx.compose.ui.Modifier, kotlin.collections.CollectionsKt, org.koin.core.scope.Scope and Reflection.getOrCreateKotlinClass. If this file stays on the old types, it will not line up with them: the cast in case 2 would target a different class from what callers now pass, and the scope lookup would build its key differently from the other get calls.

The fix follows the same pattern. I cast to Modifier.Node and call CollectionsKt.toList on the set. For the scope lookup I use Reflection.getOrCreateKotlinClass(ViewModelFactory2.class), which is how InputFieldContent now looks up ProviderRegistry2 and ColorSet. I could keep typeOf to get a full KType, but scope.get probably takes a class key here, and using the same form as the other lookups keeps the resolution consistent. I need to check that NodeAttachmentTracker.detach now accepts Modifier.Node. If it does not, that signature has to change as well. The two new imports, Modifier and CollectionsKt, are needed. The old imports can probably be dropped once nothing else in the file uses them.

The behaviour should not change. The empty-set fallback to ResourceLoader2.EMPTY stays. onDone still runs only after the event is tracked. The default branch still returns null when no factory is bound. A test should check three things: the TapState carries the same size and list contents as before, including when the set is empty; detach accepts a real Modifier.Node without a ClassCastException; and the default branch resolves ViewModelFactory2 when one is registered and returns null when it is not.